Fragments in the app have private view-building helpers named like lifecycle callbacks (AppSearch uses onStart, AppUsage uses onCreate). Those names mislead readers into thinking they are framework hooks. The helpers should carry a name that says what they do: build and return the fragment's view.

In AppSearch, the view-creation override Z simply delegates to a private method called onStart. That method inflates fragment_app_search and then looks up required children one by one, with missingId tracking the current ID. Nothing about it is a lifecycle step. The name onStart collides in meaning with the real lifecycle callback, so anyone reading Z could think a start hook is being invoked early. AppUsage has the same problem with onCreate. I'll rename both to createView, since that describes the inflate-and-bind job and gives the fragments a consistent pattern. Renaming Z itself is out of scope. It is an override, and its name is unclear but fixed by the base class m.

The method is private, so the only caller in each file is Z. I still need to check the other changed fragments for similar helpers and keep them consistent. Behaviour doesn't change: same layout, same lookup order, same exception naming the first missing view. An existing inflation test for each fragment, if there is one, should keep passing unchanged. No new test is needed beyond confirming the views still inflate.